The recently watched videos table in the database helper carries names that misdescribe it. The create statement is named as if it built a students table. The method that records a played video is called addUserDetail. The method that removes a video by path is called deleteLastOne, yet it deletes every row with that path, not the last one. Anyone reading the fragment or the tests has to guess what these calls do. I want names that say "recent videos", and behaviour that stays exactly the same, so that callers and tests read plainly.

The helper keeps a single recent-videos table. Its create string is CREATE_TABLE_STUDENTS, and that string is logged in the constructor and executed in onCreate. addUserDetail fetches getAllRecent. When there are ten or more rows, it first calls deleteLastOne with the path of the first row returned, then inserts. deleteLastOne, as its own doc comment says, removes every row whose path matches exactly. None of these names matches what the code does, and "LastOne" is actively wrong, because it neither picks the last row nor limits itself to one.

I'll rename rather than restructure. The constant becomes CREATE_TABLE_RECENT, addUserDetail becomes addRecent, and deleteLastOne becomes deleteRecent, which pairs with the existing getAllRecent. Renaming the constant doesn't touch the SQL text, so the schema is unchanged and DATABASE_VERSION needs no bump. While I'm in the file I'll fold the few needless two-step locals into direct initialisation and return the insert result directly. That covers the ArrayList assigned and then overwritten in addRecent, the separate declaration in getAllRecent, and the temporary long i. Each of these is equivalent, and insert still returns the row id or -1. I won't touch the eviction rule. It still removes by the path of the first row getAllRecent yields, and fixing or altering that is a separate question.

These are public methods, so every caller has to follow. VideosFragment calls deleteLastOne and then addUserDetail when the path already exists, and only addUserDetail otherwise. Those calls move to deleteRecent and addRecent. RecentTest also uses both names. I should search the project for any other references, probably in other fragments or adapters, before I consider the rename complete.

The existing test already pins the behaviour, and it only needs the new names. It inserts eleven entries, /v/0 through /v/10, and expects /v/0 to have been evicted, leaving ten. It then adds /v/5 again, which evicts /v/1 and creates a duplicate. After that it calls deleteRecent on /v/5 and expects both copies gone, leaving eight paths. That last assertion is the important one, because it fixes the "all rows with this path" meaning the new name must keep.